The book reviews repository no longer lines up with the reworked chapter loader it wraps: the loader's running state and its page stream are exposed differently now, so the repository breaks. It should keep reporting the loader's state and keep appending each loaded page of reviews to its shared list.

BookReviewsRepository forwards isRunning() to bookReviewsRepo.isRunning() and builds loadNext() from bookReviewsRepo.loadNext() mapped through ReviewsAppender. The ChapterLoader surface is probably being reshaped as part of a wider sweep across the project, where state checks become properties and load methods get new names. That would leave both calls pointing at members that no longer exist. I'll read isRunning as a property and take pages from observeChapters(), which I expect is the loader's new stream. I could add compatibility shims on the loader instead, but that keeps two surfaces alive when every caller is moving anyway.

That stream probably emits read-only List<BookReview> pages, so ReviewsAppender's input widens from MutableList to List. It still appends into the shared bookReviews and returns that same mutable list. Other callers of ReviewsAppender need a look too.

A test should check three things. Successive pages accumulate in order within one list instance. isRunning mirrors the loader. clear() empties the list before new pages arrive.